Null-parameter checks across the codebase go through a helper class, Preconditions, in the cipherio package. That class has nothing to do with cipher I/O. Call sites also use several differently named methods for the same check: checkNotNullParameter, checkNonNull and checkParameterNotNull. The DeferredTask runnable is one such call site. These checks should use the standard Kotlin runtime null-parameter check under one consistent name, so readers can see what they do. Behaviour should stay as it is: the same parameters are checked with the same name strings.

Right now DeferredTask's run path casts its captured objects to a FloatConfig, two full-screen bars, a normal navigation bar and a ConstraintLayout. It passes each one to Preconditions.checkNotNullParameter with a label such as "$config" or "$navigationDisabledStateBar", then applies the flag to the config and changes bar visibility. The check works. The problem is where it lives: a utility placed under com.oplus.sdp.cipherio. Elsewhere the same intent is spelled checkNonNull or checkParameterNotNull, which hides the fact that these are all one check.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical runtime helper for this purpose, and it is probably already on the classpath since other classes use kotlin.jvm.internal types. I considered adding aliases to Preconditions instead, but that would keep the misleading cipherio dependency in place. In this file the change is just the import plus the five call sites. The label strings stay exactly as they are because they appear in exception messages. The other creators that use the variant names, and the other handlers and listeners, need the same treatment. It still needs checking whether anything else uses Preconditions, and whether the class can be deleted once it has no callers.

The edge case is null behaviour. I need to confirm that Intrinsics throws in the same way, or at least acceptably, when a null reaches these checks. A test should run DeferredTask with valid views and check that the config's navigation flag is set and the bars end in the expected visibility. A second test should pass a null config and confirm the run throws with a message naming "$config".